Tidy up the car list adapter so its price code is easier to read, with no change in what the user sees. Right now it carries a cast that adds nothing, an import that is only there for that cast, and a price variable whose name (`lp1`) says nothing.

In the bind code of `CarListAdapter`, the first charge period comes from `getCarCharge().getChangePeriods().get(0)` and is cast to `CarChargePeriodsVo` before `getPrices()` is called. That cast is the only reason the `CarChargePeriodsVo` import exists. The price string is parsed into a long named `lp1`, multiplied by 60, and shown as "元/小时". An empty string clears the text instead.

The list returned by `getChangePeriods()` is probably already typed to that class. If so, the cast is noise and the import can go with it. I need to confirm that return type before dropping the cast, because a raw list would stop compiling. I rename `lp1` to `pricePerMinute` to match the existing comment, which says the value is multiplied by 60 and shown per hour.

Behaviour should stay identical, including the empty-string branch and the parse of whole numbers. A test should pin that "2" still renders "120 元/小时" and that an empty price still renders "".

Small readability fixes of the same kind go into the sibling adapters: a clearer parameter name in `IdentityItemAdapter` and an inlined return in `TimePriceItemAdapter`.